ColorTransforms, FrameDelta and LandscapeContext are imported from different packages in different files: graphics, scene, lb, context and others. This file still uses the old graphics and scene paths. Every file should import these types from the one package that now owns each, so imports agree and can be maintained.

In this flag file, ColorTransforms comes from graphics, and FrameDelta and LandscapeContext come from scene. Across the project the same classes are imported under many names. For ColorTransforms that means graphics and d6. For FrameDelta and LandscapeContext it means scene, lb, context, landscape, landscape.context, yo.lib.mp.gl.landscape.context and light. The files being moved along with this one point ColorTransforms at color and both landscape types at landscapecontext. Here that means retargeting three imports to color.ColorTransforms, landscapecontext.FrameDelta and landscapecontext.LandscapeContext. The other imports, Log from core, the rs.lib.mp ones, FlagSprite and LocationDelta, are already consistent and stay as they are.

I'm not changing how the types are used in the body, only where they come from. So nothing but the import lines should need editing. I should still make sure no other reference in the file relies on the old graphics or scene packages. I also need to confirm the types keep the same members in their new packages. The test is a clean compile of this file and its callers, with no ambiguous or unresolved references.